The span balancer in layout.spanbalance no longer compiles. It still imports the graph types (Edge, Graph, Node, the cursors, maps and NodeList) from y.graph, but they now live in y.base. It needs to build again against the current graph package so layered layouts and their tests can run.

The balancer imports EdgeArray, EdgeCursor, EdgeMap, Edge, Graph, Node, NodeCursor, NodeDataMap, NodeList and NodeMap from y.graph. The code around it, the rewritten FlowSupport in y.flow and the new SpanHelper, already uses y.base for these types, so this file breaks because of the package it imports from, not because of its logic. The fix is to repoint those ten imports to y.base. I should not add wrapper types or keep y.graph around as a bridge. The class names stay the same, and the FlowSupport, GraphFactory and LayoutGraph imports stay as they are.

I still need to check that each of the ten classes exists in y.base with the methods this file calls. FlowSupport.b now takes Graph, NodeDataMap and EdgeMap from y.base, so the argument types have to line up. SpanBalancerTest covers this: it should compile and reach the hand-worked optimum on the three-layer case, and the alignment edges should be removed again afterwards.